The exhibiting-company row bindings use meaningless generated-style names: the divider field is `view2`, and the observable that controls the section's visibility is `observableFlag`. Anyone reading or calling these bindings can't tell what they mean. Callers set this value by name, so it should have a descriptive name that is consistent with the ePoster row. The divider should get a plain, descriptive name as well.

`ExhibitingCompanyBaseBinding` declares `view2` for the divider. `ExhibitingCompanyItemBinding` and `ExhibitingCompanyListItemBinding` both fill it from the view found by id `view3` at bindings index 5. The base class also holds a protected `ObservableBoolean observableFlag` with an abstract `setObservableFlag`. In the item binding that setter registers the observable as local field 0 and marks it dirty, so the section's visibility follows it. The list-item binding only stores it. Neither name says what the value does. The ePoster binding has a flag at the same variable id 9 that hides or shows its section, and I'm naming both `expanded`, so the two rows read alike. I'm renaming the divider to `divider`.

I'll keep this a pure rename with no change in behaviour. The variable id 9, local field slot 0, dirty bit 0x1 and the `R.id.view3` lookup all stay as they are. Only the field, the constructor parameter, the abstract setter and its overrides change. The `onChange…` helpers, the comments, and the adapter's call on `holder.binding` change to match. I still need to check the layout XML and any other callers of `view2` or `setObservableFlag`, since generated binding code is tied to the layout variable names. A test should pin down that setting the observable through `setVariable(9, …)` or `setExpanded` still toggles the section in the item row, and still leaves it untouched in the list row.